The sample screens cast the Composer they receive to the runtime's internal implementation class and write the restart lambda straight into a field on the internal scope class. They also call the mangled `SampleScreen_FHprtrg` entry and read their content from unclearly named singleton holders. Any runtime update can break this. The screens should behave the same while relying only on the public Compose runtime contract.

Right now `SwiftlyDecoratorSampleScreen` casts `composer` to `ComposerImpl` and types the result of `endRestartGroup()` as `RecomposeScopeImpl`. It then assigns `DecoratorScreenContent(i)` to the field `d`. That field name is opaque, and nothing guarantees it stays the block invoked on restart. The cast also fails outright for any other `Composer` implementation. The public interface already offers everything needed. `Composer` exposes `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The value `endRestartGroup` returns can be held as `ScopeUpdateScope`, and its `updateScope` registers the restart block. I'll switch to those rather than keep the cast and only rename the field, because any direct field write stays brittle.

The behaviour must not change. The group key -641833382 stays the same. The skip condition stays the same: content runs when `i != 0 || !getSkipping()`, and otherwise `skipToGroupEnd()` is called. `endRestartGroup` is still reached on both paths. The null-scope guard and the flags 196614 and 30 also stay. The content call moves to plain `SampleScreen`, with the content lambda fetched through a singleton accessor. I'll check that it is the same composable content. The same rewrite applies to the DateInput, DirectionsButton, Dialog (including `ShowSampleDialog`) and Garnevio screens, plus others. A test should check three things: with `i == 0` and skipping allowed the body is skipped, otherwise `SampleScreen` renders, and a forced recomposition re-enters with the same `i`.